The MAXLENGTH and MINLENGTH validation branches in XtendString keep the limit text in a variable called largsStr. The name is unclear and says nothing about what it holds. It should be renamed so the validation reads plainly, with no change to how the rules behave.

In the rule loop, each length rule cuts the text after "MAXLENGTH=" or "MINLENGTH=" into largsStr. It then parses that with Integer.parseInt and compares the result against this.value's length. For MAXLENGTH the check fails when the length is greater than max. For MINLENGTH it fails when the length is below min, and a null value counts as length 0. The name largsStr is unclear, so a reader has to work out that it is the raw limit text. I'm renaming it to limitText in both branches. Each declaration is local to its own else-if block, so the shared name causes no clash.

This is a rename only, in line with the other clarity renames in this batch. Comparisons, messages and the NumberFormatException on a non-numeric limit stay as they are, and the existing comment about that still applies. A test should pin the current behaviour. A value longer than MAXLENGTH throws "can only have a maximum of N row(s)". A null or short value under MINLENGTH throws the minimum message. A value exactly at either limit passes.